When a user asks to upload a file that is already being uploaded, the dialog's running task for that same path is kept, but the caller is still told to proceed. A duplicate upload of the same file can then start. Asking for the same path again should not launch a second upload.

Today `cancelIfDifferent` reads the `UploadTask` bound to the dialog as its target. If the task's `path` is null or differs from the requested one, it cancels that task. If the path is the same, it leaves the task alone. Either way it falls through and, as the doc comment says, the result is always true. Callers probably take true to mean "go ahead and start an upload". So a matching in-flight task survives and a second one starts next to it. The fix is to return false in the same-path branch, and to correct the doc comment to match.

The null-path case and the case with no bound task both still return true, which is right. The boolean used to be constant, so callers may ignore it. I still need to check every caller and make each one bail out on false rather than start an upload. Tests should pin down three things: a different path cancels the old task and returns true; the same path returns false and leaves the task uncancelled; and a dialog with no target returns true.